The My curves tab breaks when Compose tries to restart it. Its restart wrapper still reads the shared slot as an app context, but the tab now works over the curves view model that the navigation entry supplies. When the restart lambda runs, it casts the wrong type. The wrapper also carries two other screen branches, the roaster route and curve content, that nothing on this path builds. Those branches pull in types that do not line up with the current Compose and UI types. I want the tab to recompose and restart cleanly with the same view model, modifier and scope it was first given.

ScreenDispatcher is a ComposableContent that Compose uses as a restart lambda, and it switches on `kind`. Kind 0 calls `ScreenFactory.displayRoasterManagement` and casts `onSelect` to `AppContext`. Kind 1 calls `RoasterScreens.RoasterRoute`. The default branch calls `ScreenHelpersKt.displayCurveContent`, and its casts expect the types stored by a second constructor that hard-codes kind 2 and shuffles its arguments into the slots under different meanings. Every branch relies on its casts matching whatever its constructor stored. That is the weak point here.

The need comes from how My curves now gets its view model. The Screen body no longer calls `LocalCurves` with the view model fetched inside it. It goes through `ScreenFactory.displayRoasterManagement`, passing `hiltViewModel()`, a `ui.Modifier2` and a remembered coroutine scope. `LocalCurves` takes the view model, modifier and scope as parameters. `displayRoasterManagement` opens a restart group and, when the scope needs updating, builds a ScreenDispatcher with kind 0, storing the `CurveScreenViewModel` in the slot that becomes `onSelect`. The current kind 0 casts that slot to `AppContext`, so the first real restart would throw a ClassCastException. I'll change that cast to `CurveScreenViewModel` and update the comment in `invoke` to match.

I'm dropping kinds 1 and 2 and the second constructor rather than fixing them. As far as I can tell, no caller on this path constructs those kinds. Their imports reach into `RoasterScanViewModel`, `RoasterModelRoute`, `ProfileModel`, `ModelKey`, `ScreenHelpersKt` and the `app.compose` wrapper types. Those would probably need their own checking against the types `ScreenFactory` uses now, and I'd rather not keep dead casts that could fail the same way. The other route was to keep a single dispatcher with more kinds, but that only multiplies the chances for a slot to hold the wrong type. Once only case 0 remains, the switch no longer returns on every path, so `invoke` needs a trailing `return Unit.INSTANCE`. Other `kind` values then simply do nothing. The class comment should say that kind 0 is My curves' route over its view model.

The types need to line up with the caller. `ScreenFactory.displayRoasterManagement` takes `ui.Modifier2` and a Composer from `androidx.compose.runtime`. I'll import those, along with `runtime.ComposerUtils` and `functions.ComposableContent`, instead of the `app.compose` ones. `onAction` and `onDismiss` were typed `ContentBlock`, which is too narrow for what kind 0 now puts there. I'll widen them to `kotlin.Function`, because the reads in case 0 cast them anyway. The first constructor's `Handler` parameters become `O8.a_2`. The meaning of that name is unclear, so I still need to check that the arguments `displayRoasterManagement` passes really conform to it. Slot order matters just as much as slot types, because several arguments share a type.

A few edge cases matter. `changedFlags` is still passed through `ComposerUtils.updateChangedFlags(changedFlags | 1)` before the re-call, so restarts force the same group. `enabled` carries `darkTheme`, `theme` carries the modifier, and `scope` carries the coroutine scope. All three must come back in the same positions the restart stored them. The `ScreenFactory` and `LocalCurves` changes come with this: `LocalCurves` stops creating its own view model and scope and uses the ones passed in, which keeps the instance stable across restarts.

A test should drive a recomposition of the My curves tab that triggers `updateScope`. It should assert that no ClassCastException is thrown and that `displayRoasterManagement` receives the same `CurveScreenViewModel`, darkTheme flag, modifier and scope it got the first time. It should also check that `LocalCurves` still restores the search text through `SearchStateRestorer` with that view model.